Starting playback of a list of songs from the context menu is out of step with the rest of the code. The surrounding context-menu code, such as startPlayback, hands over songs as lists of audio id strings. The queue singleton, the now-playing state and the preference store are now reached differently. This task still takes song-info objects and uses the old ways of reaching those shared objects. "Play" on a selection should again replace the queue with the chosen ids, open the player at the chosen position and save the queue. It should behave the same way the other launch path does.

Right now PlaySongsTask takes a nullable List<SongInfo>. It clears the queue's songs and recentItems on CurrentQueueManager and refills both from that list. Then it sets the position to startPosition and writes shuffle, with null treated as false, straight into NowPlayingState.playing. It calls PreferenceStore2.instance.saveSongInfoIfServiceUnavailable() and starts PlayActivity with "do" set to "Play" and NEW_TASK plus CLEAR_TOP. Its callers, going by startPlayback passing a List<String> of audio ids through playSongsAt, probably work in id strings. The queue singleton is now reached through PlaybackQueue.getInstance(). Now-playing state is set through NowPlayingState.setPlaying(...), and the store through PreferenceStore2.getInstance(). So this function no longer fits what surrounds it.

I want to keep the flow exactly as it is and only change the types and the access paths. The parameter becomes List<String>?. Every queue access goes through PlaybackQueue.getInstance(). The flag goes through setPlaying. The store goes through getInstance(). The position still has to be set after both lists are refilled, so it indexes the new queue. The save still has to happen before the activity starts. PlaySongLauncher does the same sequence and gets the same queue rename, while its store moves from TinyDBHelper.getInstance() to PreferenceStore2.getInstance(). Its flag write also changes to setPlaying, so the two launch paths now set the same state. Writing the shuffle value into the playing flag is unclear to me. I am carrying it over unchanged, and it still needs a look on its own. EnqueueNextTask also moves to string ids and the new accessors. Any remaining SongInfo-typed callers of these functions still need a look.

The null and empty handling earlier in the function is probably untouched. A test should check that songs and recentItems both equal the given id list. It should check that position equals startPosition, that the playing flag is false for a null shuffle, that the save is called, and that the intent carries "do"="Play" with NEW_TASK and CLEAR_TOP.